Two places in the toast helper, in its Fragment branch on the main thread, cast the fragment to LifecycleOwner before launching on its lifecycleScope. The compiler already knows it is a Fragment there, so the cast is noise and likely warns. I want it tidied away with no change in behaviour.

In both show paths, the `else if(target is Fragment)` branch checks that `activity`, `view` and `context` are non-null. On the main looper it then runs `(target as LifecycleOwner).lifecycleScope.launch { Toaster.show(msg) }`. The `is Fragment` check smart-casts `target` to Fragment, and a Fragment is already a LifecycleOwner, so the explicit cast adds nothing and probably earns a "no cast needed" warning. I will drop the cast and call `target.lifecycleScope` directly in both spots.

This is still the fragment's own lifecycleScope, not the view lifecycle owner's scope. Switching to `viewLifecycleOwner` would change behaviour, and I want none here, so I leave it. The off-main-thread branches stay as they are. The `LifecycleOwner` import may now go unused and probably needs a look. A test only needs to confirm that a Fragment target on the main thread still shows the toast.